The mask and engine-model download code uses single-letter names for RxJava types and operators, such as h, m, j, and calls like a, b, c and d. That makes the chains in the model download path and the related helpers hard to read and review. I want them written against the public RxJava API names, with the behaviour unchanged, so the download, unzip and version-saving steps can be followed and maintained.

ModelDownloadFunction implements h<MasksGetModel.MasksGetModelResponse, m<RxFileDownloader.Result>> and overrides a(...). When the engine data is cached and the version matches, it returns j.b(Result.ofFile(engineDataFile)). Otherwise it clears the directory, downloads the archive, and chains .b(new UnzipFunction(...)) and .c(new SaveModelVersionConsumer(...)). Going by how the neighbouring files are being renamed, h is Function with apply, m is ObservableSource, and j is Observable, with b as just. In this chain, b is map and c is doOnNext: UnzipFunction turns a Result into a Result, and SaveModelVersionConsumer is a consumer with a side effect. These names only mean something to the compiler, so I am switching to the public interfaces. I am not restructuring the logic. A rewrite in the same step would mix two kinds of change and hide any behaviour drift.

The interfaces and method names have to move together. MaskManager declares modelFunction with the same generic type, so that declaration changes too, along with the stale io.reactivex.internal.operators.observable.k import. UnzipFunction has to override apply, and SaveModelVersionConsumer has to override accept, or the overrides break. The return type stays ObservableSource, not Observable, so the field type in MaskManager still matches. A test should pin two paths. With a cached model at the current version, the function emits exactly one complete result pointing at engineDataFile. On a fresh download, progress results pass through, and the version is saved only on the complete, unzipped result.